Queries on cached parking rows and electric-fence rows refer to a parkingId property that the ParkingListBeanDao and EleFenceBeanDao Properties classes probably no longer expose under that spelling. The project then fails to build. The lookups should compile again and keep finding rows by parking id.

In this presenter, two lookups filter by the parking id column. One finds the cached ParkingListBean so its superStop value can be updated. The other finds the EleFenceBean, using fenceId against that same column, so the fence can be set on dataModel and on the view. Both reference Properties.parkingId in lowercase. The DAO Properties classes most likely expose the column as ParkingId now, so these references no longer resolve. The fix is to point both lookups at ParkingId. I am not renaming the property back, because the DAO classes define the name and everything should follow them. The filter value, the use of unique(), and the null checks that skip the update stay exactly as they are, so behaviour should not change.

The same reference appears in UsingCarPresenter, UsingCarActivityNew, UsingCarBannerHelper and several parking observers, so all of them need the same correction. I still need to search for any other uses. A test should confirm that a row is found when its parking id matches. It should also confirm that unique() returns null when nothing matches, and that the view is then not updated.